The message-centre tests open the home screen and tap its 消息 tile straight away. Home's tiles check menu codes that arrive after login, so the tap can happen before they exist, making the tests flaky. The tests should only use home once those codes have loaded.

Right now messageCentre in MsgJobsTest opens HomeActivity with a fresh Intent and immediately follows R.id.item_msgmgr. Home's tiles check menu codes, which probably land in AppState's string list some time after the activity opens. Nothing waits for that list, so the follow can tap the tile while the list is still empty. LoanJobsTest does the same thing with its own open of HomeActivity, so this is a shared problem, not a MsgJobsTest one.

So I'm putting a protected home() into ScreenSteps. It opens HomeActivity, awaits a non-empty AppState.getInstance().getStringListOrEmpty() for up to 5000 ms, and returns the activity. Both tests then call it instead of opening home themselves. Adding the wait in each test would duplicate the condition and leave new tests open to the same race. The HomeActivity import moves out of the test classes. A passing test should show the tap reliably reaching MsgMgrActivity, with both badges non-empty.